The recommend-a-friend check in the Mine screens test only confirms that sharing opens a chooser and that the user's integral reaches 10. It never covers an earlier integral event whose upload failed and is still waiting in the local cache. I want the test to show that such a pending event stays queued for a later sync after a recommend award succeeds, so a regression that drops it gets caught.

Right now AppScreensMineTest grants the storage permissions on the recommend screen, taps btn_recommend, expects an Intent.ACTION_CHOOSER from nextIntent, and waits until PreferenceStore's "userIntegral" equals "10". The integral cache plays no part in it, so nothing stops the recommend flow from wiping or overwriting events that were saved earlier. To set that scenario up, I seed IntegralCache with one IntegralBean (null id, "user", the event code "0x00000003", timestamp "2024-05-01 10:00:00") through saveIntegrals with Collections.singletonList. Saving is probably asynchronous, so I call waitFor on hasIntegrals before tapping. Without that wait, the final assertion could pass or fail only because of timing. After the integral reaches "10", I assert that hasIntegrals is still true.

I'm deliberately not changing production code here. This pins down the current expectation instead of fixing a known bug. The only other edits are the imports for Collections, IntegralBean and IntegralCache. One caveat: hasIntegrals only tells me the cache is non-empty, not that the seeded entry in particular survived. If the recommend event itself failed and got cached, the check could pass for the wrong reason. Reaching "10" suggests that upload succeeded, but it is worth checking whether the cache exposes its contents so a stronger assertion on the specific entry is possible.